When a slide-to-finish drag is cancelled midway (for example, the system or a parent intercepts the gesture), the dragged child stays stuck at its partly slid position and only the background is restored. A cancelled drag should spring back to its rest state, the same as a short release.

Right now onTouchEvent in SlideToFinishParent handles ACTION_UP in two ways. If dragProgress is below 0.9F, it calls onFinishListener. Otherwise it animates target back and sets background alpha to 255. ACTION_CANCEL has its own branch, and that branch only resets the background alpha. So after a cancel the child keeps whatever offset the move events gave it, and the user sees a fully opaque background behind a half-dragged view. The fix is to reuse the existing rest animation for cancel instead of copying it into a second branch.

I'll merge ACTION_CANCEL into the ACTION_UP case and check event.actionMasked == ACTION_UP inside the finish condition. That way a cancel never finishes, even past the threshold. It always goes to the else path, which animates target back and restores the alpha. A test should show that a cancel with dragProgress below 0.9 leaves onFinishListener uncalled and brings the child back to rest, and that a release in the same place still finishes.